The API error and response listeners hide the splash progress indicator by calling setProgressVisibility with the bare integer 8, and one of them opens shared preferences with a bare 0 for the mode. A reader has to know Android's constants by heart to see that 8 means "gone" and 0 means "private". We want these magic numbers replaced by the named platform constants so the intent is clear at a glance and the code reads the same everywhere. Runtime behaviour must not change.

In SplashErrorListener, every branch that deals with a SplashActivity does the same two things. On a network error or timeout, after parsing an error body, and in the catch block that logs to Crashlytics, it calls setProgressVisibility(8) and then startLoading(). The 8 is the value of View.GONE. Nothing in the listener says so, and a later reader could easily take it for INVISIBLE or some custom code. LoginResponseListener has the same call in two places. It also passes 0 as the mode to getSharedPreferences, and 0 is Context.MODE_PRIVATE.

The fix is to use View.GONE and Context.MODE_PRIVATE directly and add the imports for android.view.View and android.content.Context. I considered a local constant or a helper such as hideProgressAndLoad() to fold the repeated pair of calls into one. A helper would be broader refactoring, though, and the platform constants already carry the meaning. Because the constants resolve to exactly the old integers, behaviour cannot change: the same branches run, the same early returns happen, and the 422 handling is untouched. Other listeners in the api package probably use the same literals, and I need to search the package for setProgressVisibility( and getSharedPreferences( calls that still pass bare numbers.

There is little to test at runtime. A compile check, plus a quick manual run through the splash flow with the network off, confirms the progress view still disappears before startLoading. If there is a unit test around SplashActivity, it can assert that setProgressVisibility receives View.GONE.